The "video to MP3" list in My Projects misbehaves in a few ways. On devices below Android 6.0, tapping the ringtone icon never offers the ringtone options, even though write-settings access is granted at install there. A file that can't be played, for example one deleted from storage, still opens an empty player dialog with no explanation. Closing the dialog leaves the player and waveform holding resources. Without a media store the list can crash instead of showing its empty state. Playback failures should show "This file can't be played" instead.

Right now the ringtone click handler sets `permission` from `Settings.System.canWrite` on API 23 and up, and to false otherwise. Before API 23 there is no runtime grant for writing settings; the install grants it. So the false branch is wrong: on older devices the user never reaches the ringtone options. The fix is to treat that case as granted, which is what the sibling Mp3 cutter fragment needs as well.

In `playExtractAudio`, any failure in `setDataSource`, `prepare` or `start` is only printed, and the code then builds a Visualizer on the player's session and shows the dialog. For a missing or corrupt file the user gets a dead waveform and a play button that does nothing. I would rather stop right there: release the player, show a short toast with a new message constant shared with the cutter fragment, and return before the visualizer or dialog is created. Returning early also avoids building a Visualizer on a player that never prepared. The method's doc comment should say that such a file opens no dialog.

The cancel listener pauses and then calls `reset()`. Reset keeps the native player alive, and the visualizer is never released, so each play leaks both until garbage collection. Since the dialog is done after cancel and the player is never reused, `release()` fits better. The visualizer should be released first, while its audio session still exists, and then the player. The comment above the listener must change to match.

The audio query has two smaller problems. It logs `cursor.getCount()` before the null check, so a resolver that returns no cursor throws before the guarded loop runs; the log needs its own guard. The cursor is also never closed, so I close it after the loop when it isn't null. Inside the loop the check `String.valueOf(audioDuration)!=null` is always true, because `String.valueOf` never returns null. Checking `audioDuration` itself is what was meant. With that, a null duration no longer goes through `Long.valueOf` and the catch, so the comment should speak only of non-numeric values.

Tests should pin each behaviour. Deleting the mp3 behind a listed row and tapping it should produce the new toast text, not a dialog. Forcing `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 and tapping the ringtone icon in both this list and the cutter list should open the ringtone dialog with its default button; the SDK value must be restored afterwards. Resetting the content resolver so queries return no cursor should leave these pages showing their no-data views, not crashing.